The profile manager screens hold the team and role lists that come back from the profile init data call, but the fields that carry them have names that say nothing about what they are. The user fragment calls them themeItems, channelItems, profileMap, channelMap, channelBuffer, tempBuffer, nameBuffer and ratingBuffer2. The detail fragment uses buffer1 through buffer4, categoryList, sectionList, genreColors and genreTypes. This makes it easy to pair the wrong buffer with the wrong map and hard to follow the data flow. The fields should be named after the team and role data they hold, consistently across both fragments and their listeners. Behaviour must not change.

The listener that handles the profile init data response does its work in a few steps. It replaces the fragment's two lists with fresh ArrayLists. It parses "teamlist" into TeamInfo objects and "profilerolelist" into ProfileRole objects. It then walks both lists and fills an id-to-name map and two comma-terminated StringBuffers for each list, one of names and one of ids. Roles whose id is "-1" are skipped. Finally it looks up the name for profileCode in the team map and the name for userCc in the role map, and posts message 2 with the two names joined by a comma.

The problem is that nothing in the names ties them to that structure. themeItems holds teams and channelItems holds roles. profileMap is the team map and channelMap is the role map. channelBuffer holds team names, while nameBuffer holds role names. tempBuffer and ratingBuffer2 hold ids. A reader has to trace every append to learn which buffer is which. The detail fragment has the same shape with a different set of opaque names, buffer1 to buffer4 and genreColors/genreTypes. A click listener there passes buffer3 and buffer4 as "ugnamearray" and "ugidarray", and that is the only hint they hold team names and ids.

I'll use one vocabulary in both fragments. teamItems/roleItems (teamList/roleList in the detail fragment) for the parsed lists. teamNames/roleNames for the id-to-name maps. teamNameBuffer, teamIdBuffer, roleNameBuffer and roleIdBuffer for the buffers. Using identical names on both fragments makes the parallel handling obvious. I'd rather not introduce a shared holder class for this data. That would change construction and lifetimes, and the goal here is a pure rename with no change in behaviour. The local variable `channel` in the role loop becomes `roleName` for the same reason. The LogEx tag and its "id=...,name=..." text stay as they are.

Because this is a rename, the edge cases should carry over unchanged. A JSONException still leaves the lists empty or partly filled, and the existing comment above the list replacement says nothing further is built or sent then. The buffers are still appended to, not reset, in this listener. The list-return listener still recreates all four user-fragment buffers before requesting profile info, so the trailing-comma format and any accumulation behaviour stay the same. Missing keys still yield "null" inside the message text.

The rename has to reach every reference. That means the field declarations and the HashMap construction in ProfileManagerUserFragment. It means the buffer reset in ProfileListReturnListener. On the detail side it covers the field declarations, the map construction where the bundle is read, the buffer construction next to the EventBus registration, and ProfileUserGroupClickListener. The detail fragment's own init-data listener probably uses buffer1 to buffer4, categoryList and sectionList the same way, so it needs updating too. I also need to search for any other user of these fields, including package-private access from other listener classes, since the compiler will catch misses only in code that actually compiles in the module. I'll check the pairing in the detail fragment carefully. Judging by the "ugnamearray"/"ugidarray" usage, buffer3 and buffer4 are team name and id. genreColors/genreTypes are probably role and team maps, and this should be verified at their put sites.

For tests, I'd pin down the message built from a sample init response. Given teams A and B and a role with id "-1", the team buffers should read "A,B," with matching ids, and the "-1" role must be absent from the role map and buffers. msg.obj should equal the team name for profileCode, a comma, and the role name for userCc, with "null" when a key is missing. For the detail fragment, the user-group click should still put the same strings under "ugnamearray" and "ugidarray".